The shared utility file no longer builds against the rest of the app. Several things it uses have changed shape: the application's preferences accessor, the feature-toggle checks, the session preference accessors, the location of the Either `rightUnit` helper, and the fragment-manager type its `isSupported` property extends. Java callers also lack clean entry points for some Kotlin helpers. I want the file to compile and to behave as it does today. Errors should also show up in logcat as well as Crashlytics, and there should be a receiver-style way to serialize a value to JSON.

This file reaches into several areas that are changing around it. It reads preferences through `AllPointRewardsApplication.instance.sharedPreferences`, but the application now exposes `defaultSharedPreferences`, and the config file already reads toggles that way. It calls `isDistanceUnitConversionEnabled()` and `isGeofenceEnabled()` as functions, while the config file declares both as `val` properties with getters. Only some toggles, such as `isMobileCodesEnabled`, are turning into functions. `getCountryCode` reads `SessionPreferences.countryCode` and `countryCodeRetrievalTime` as properties, and I need to switch these to the `getCountryCodeRetrievalTime()` and `getCountryCode()` accessors. The `rightUnit` import also moves, to `EitherDefaults.rightUnit`. None of these are behaviour changes. They just get the file compiling again against what its callees now look like.

The `isSupported` extension is declared on `androidx.g.a.i` and calls `c()`. Both names are unclear, and nothing else in the project refers to them. I'm retargeting it at `androidx.fragment.app.FragmentManager` and calling `popBackStackImmediate()`. The try/catch stays the same: any throwable is sent to Crashlytics and the property returns false. The inline comment still mentions `c()`, so it needs a look. Callers need checking too, because `popBackStackImmediate()` actually pops the back stack whenever there is an entry to pop.

`getDeviceId` changes from a `Context` extension to a top-level function that takes the context as a parameter. It then reads `context.contentResolver`. The caching stays the same: the value is stored under "device_id_shared_pref", now read through `defaultSharedPreferences`, and the random fallback is still used only when reading ANDROID_ID throws. `checkRootAndExit` inside this file switches to `getDeviceId(this)`. Other callers of the extension form need the same update.

I'm adding two new capabilities. The first is `Throwable.logThrowable()`, which writes to logcat via `Log.e` with a fixed tag and then calls `logToCrashlytics()`, so errors are visible while debugging as well. That needs the `android.util.Log` import. The second is a receiver-style `A.toJson()` that sits next to the existing `toJson(value)`. For Java callers I also want plain static forms of `logThrowable` and `whenPriceFormatted`.

These pairs conflict at the JVM level. A top-level `toJson(value: A)` and an extension `A.toJson()` both compile to a static method taking a single Object. The same goes for the extension and function forms of `logThrowable` and of `whenPriceFormatted`. Kotlin resolves each pair without trouble, but the class file can't hold two methods with the same signature. So one side of each pair needs a `@JvmName`: I'll use `toJsonOf`, `logThrowableOf` and `whenPriceFormattedOf`. Renaming the Kotlin functions themselves would have broken existing Kotlin call sites. Moving the helpers into an object would have changed how every caller refers to them. `@JvmName` only changes what Java sees, so Kotlin callers don't notice.

For tests, I'd pin down the following. `isMetricPreferred` should return whatever was stored by `setMetricSelected`. When nothing is stored, it should fall back to true only for countries outside LR, MM and US. `convertMilesToKilometers` should return its input unchanged when the conversion toggle is off or metric isn't preferred. `getGeofenceBlockReason` should return "geofence feature toggle disabled" when that toggle is off. `getDeviceId` should return the same value on repeated calls. `isSupported` should return false when the fragment manager throws. Finally, `toJson(value)` and `value.toJson()` should produce the same string.